The lab table demo builds its experiment table from four parallel arrays named ar, ar1, ar2 and ar3, and the dialog variable is called diag. A reader cannot tell which array holds column ids, which holds header titles, which holds formulas and which holds number formats without looking up how the table model's column definition uses them. The demo is meant to show how to set up an experiment table, so these names should say what each value is. Behaviour must not change at all: same columns, same formulas, same dialog layout.

The constructor sets up a five-row ExperimentTableModel with one column per id and passes four parallel arrays to defineColumns: the ids A, T, L and g; the headers such as "Time Period (T)"; the formulas such as "A^2" and "A+T+L", with null for L; and the formats such as "0.00#", with null for the first column. The nulls and the matching lengths only make sense once you know which array is which, and the names ar through ar3 say nothing. The comment even ties the length rule to ar.length, which tells a reader nothing on its own. I rename them ids, headers, formulas and formats in the order defineColumns takes them, and use ids.length for the column count and in the comment.

In showDemoDialog I rename diag to dialog. The dialog is built with SimphyFrame.instance as its owner, gets the split pane holding the table panel and a PlotterPanel, then the toolbar at BorderLayout.SOUTH, and is packed and shown. I considered going further, for example keeping the column definitions in one record per column or passing them some other way, but that would change how the demo calls the model. The aim here is readability only, so I keep the same calls in the same order.

Every name involved is local to these two methods, so nothing else in the project should need to change. The renames have to be complete, though. A leftover ar or diag would fail to compile, so the compiler will catch a missed use. The one thing to check by hand is the argument order to defineColumns, which has to stay ids, headers, formulas, formats. A useful test is to open the demo and confirm the four headers, the computed A^2 and A+T+L columns, the number formats, and the toolbar position all look as before.